The parameter names in the home payment and repair presenters no longer match what they carry. For example, the pay-notice method takes a comma-joined list of selected record ids, but the abstract declaration calls it `name` and the implementation calls it `registrationIds`. Misleading names like this make call sites hard to read and invite misuse. The names should describe the data actually passed.

In HomePayPresenterImpl, homePaySendNoPayData takes a string named registrationIds. It hands that string to UserCallManager.getPropertySendTongZhiCall. The retry dialogs in the success and failure paths call the method again with the same value. The abstract HomePayPresenter declares the parameter as `name`. The only caller I'm touching, PayYesChargeFragment, builds the string by joining the adapter's selected entries with commas, and it labels them `guid`. So three names describe one value, and none of them says "selected ids". I'll rename it to `ids` in the abstract method, the implementation, all three retry closures, and the fragment's loop and local variable.

This is a pure rename. The string is built the same way, the same call is made, and the retry behaviour does not change. It doesn't seem worth changing the type to a list, because the network call takes a string anyway. The same clean-up covers neighbouring files. The abstract homePayPassData and homeRepairPassData signatures are out of step with their implementations, so I'll align the declarations to name, state and to keyword, dateType, state, and rename the implementation's name and repairSource to keyword and dateType. Other callers of these methods still need a look. There's no behaviour for a test to pin; a compile is the check.